WiFiTestBandwidthSetting says it implements Parcelable and writes its upload and download bandwidth to a parcel, but it cannot be read back. Passing it through an Intent, Bundle or IPC therefore fails when it is unparcelled. The class should round-trip through a Parcel.

The class writes `bandwidthUp` and then `bandwidthDown` as ints in `writeToParcel`. It has no static `CREATOR` field. Android's unparcelling looks that field up by reflection, so reading the object back throws instead of rebuilding it. The fix is to add a public static final `Parcelable.Creator<WiFiTestBandwidthSetting>`. Its `createFromParcel` reads the two ints in the same order they are written, and its `newArray` returns a correctly typed array.

I'm using the no-argument constructor and assigning the fields directly, which the class probably already allows since `writeToParcel` touches them. The alternative is a private `Parcel` constructor. That would work just as well, but the creator keeps the read logic next to the write order and leaves the constructors alone. The main risk is getting the read order wrong, because two ints in swapped order would not fail, they would silently exchange up and down. A test should pin this down: write a setting with distinct up and down values to a Parcel, reset its data position, read it back through `CREATOR`, and check that both fields match. It should also check that `newArray` returns an array of the requested size.